Several parameterized SELECT statements in MainMenuActivity are run through a call meant for statements that return no rows, so they never run as real queries. Each lookup should run as an actual query against its table, with any resources it opens released afterwards.

In MainMenuActivity, three places build a "SELECT * FROM ... WHERE name = ?" string and pass it with a bound name to db.execSQL inside a try/finally. execSQL is meant for statements that produce no result set, and Android's documentation says not to use it for SELECT. So these lookups are not run as queries, and nothing reads the rows. The same pattern turns up in other activities, so the fix should apply the same way everywhere.

I will switch each call to db.rawQuery with the same SQL and String[] arguments. rawQuery returns a Cursor that holds resources, so I close it right away, before the finally block closes db. No caller uses any rows, so I don't add result handling. In one other file the bind arguments are typed Object[], which rawQuery won't accept; those need to become String[]. A test should check that each SELECT runs as a query without throwing and that no Cursor is left open.